The module definition lambdas fill each bean's secondary-types list from the unclear reference `n.v.i_2.e_3` and end by returning `n.t.a`. Neither name says what it is, so readers must guess that one is an empty list and the other the lambda's result value. The files should state both directly, using the standard Kotlin library's empty list and `Unit`, across every module definition that follows this pattern. Registration order, qualifiers, bound types and the executor binding must behave exactly as they do now, so the module graph loads the same way.

Each block in `CommandsDefinition` builds a registration the same way. It takes a factory singleton, reads `module.a` as the scope, gets options from `module.a(false, false)`, and sets a secondary-types list. Then it builds a `q.a.c.h.a` definition keyed by a class literal, with `q.a.c.h.c.Single` and the trailing `384` argument, and registers it with `scope.a(..., false)`. There are two exceptions: the service reference goes through the static `q.a.c.p.c.a` helper, and the executor bean goes through a helper that also binds it to `ConnectionExecutor`. Every secondary-types list is assigned from `n.v.i_2.e_3`, and `invoke` returns `n.t.a`. The names are unclear, and that is the whole problem. A `java.util.List` value that is never filled in is probably the shared empty list, and the return from a lambda like this is probably `Unit`, but the code doesn't say either.

The fix is to name the intent: `kotlin.collections.CollectionsKt.emptyList()` for every secondary-types variable and `kotlin.Unit.INSTANCE` for the return. Both are public, stable library entry points, so they read plainly to anyone who knows Kotlin. I could instead add a local constant or a helper that wraps the old reference. That would only move the unclear name somewhere else, and readers would still have to trust it. Calling the library directly removes the guess.

I'm deliberately leaving everything else in each registration alone. That covers the `q.a.c.*` types and calls, the `n.z.c.s_2.a(...)` class lookups, the qualifiers, the `384` argument and the `false` flags. The comments spell out why those details matter. The `TunnelStateStream` factory has to stay paired with `CommandBusFactory` and `SignalStream` with `CommandLoaderFactory`. The executor bean is also bound to `ConnectionExecutor`. Changing only the list source and the return value keeps all of that as it is.

There are two edge cases. First, `emptyList()` returns an immutable shared instance. If anything down the line tries to add to a definition's secondary types, for example when the executor is bound to a second type, it would throw instead of mutating. The old value was probably immutable too, but I still need to check how the binding path treats that list. It may copy into a new list, or it may expect something mutable. Second, callers of `invoke` get an `Object`. If `n.t.a` really is `Unit`, returning `Unit.INSTANCE` is the same object and nothing changes. If it is something else, a caller might depend on it, so I'll confirm before switching.

The same pattern appears in `InitializersDefinition`, `AppModuleInitializer` and `ModuleDefinition`. There it covers the Set-typed initializers, the runner, the notification factory, the Gson parser, both qualified `SharedPreferences` bindings, the database, local storage, and the deep-link and token-refresh beans. I'll apply the identical replacement there and in any other module lambda that uses `n.v.i_2.e_3` or `n.t.a`. That way no file is left reading one way while the rest read another. A project-wide search for both references should come back empty when I'm done.

A test should load the assembled modules and check that every bean resolves. In particular it should check that each qualified `Map`, `Set` and `SharedPreferences` binding is still distinct, and that `CommandExecutor` and `ConnectionExecutor` resolve to the same instance. It should also assert that each definition's secondary types are empty, except where a binding adds a type on purpose. Finally, it should assert that invoking a module lambda returns `kotlin.Unit.INSTANCE`.